AchievementLineBinding resolves its circle and line colors through `getColor` against `e.getContext()`. The other data-binding classes resolve colors differently, so this binding is out of step with them. It should resolve colors the same way the rest do, so the color API is used consistently.

In AchievementLineBinding, the model's circle and line colors are turned into ints by calling `getColor(e.getContext())` on each color value. A missing color becomes 0, which is a fully transparent ColorDrawable. Sibling bindings are being moved to resolve their colors through the color value's `resolveColor` method with `getRoot().getContext()`. Examples are RouteMoveRecordItemBinding and OriginalRouteMoveSectionBindingImpl, which currently call `resolveColor` against `e`. The other color bindings are being moved to that same form. So this file is probably the odd one out in which method it calls and in which view supplies the context.

I will switch both calls to `resolveColor(getRoot().getContext())` and leave the null checks and the 0 fallback untouched. The root view is the natural, always-present context holder for a binding, so relying on the field `e` is unnecessary. I still need to check whether `getColor` is being dropped from the color type, and what `e` is in this class. A test should pin down that a set color resolves to the expected int and that a null color still yields 0.